The contact list's quick-button listener calls fragment methods through short, opaque names such as m(), a(int), j(), g(Bundle), a(FragmentManager, String) and o(). No reader can tell what these do. The fragments around it are being moved to the standard Fragment API names. This listener should follow so the code is readable and consistent. Call, confirm-dialog, mail and SMS behaviour must stay exactly as it is.

Today onKeyMapClick reads the call-confirmation preference through fragment.m() and the key string through fragment.a(R.string.keyPrefCallConfirmation). If the preference is true, it dials directly via IntentUtility.callNumber. Otherwise it builds an AlertDialogFragment with request code 2. It fetches the dialog's bundle with j(), puts the number under "param_text" and writes the bundle back with g(args). Then it shows the dialog through a(fragment.o(), "confirm"). The two quick-call callbacks pass fragment.m() to sendMail and sendSms. These single letters stand for getActivity, getString, getArguments, setArguments, show and getFragmentManager. ContactListFragment, CallLogListFragment and AddressListFragment are being moved to those real names (onCreate, onResume, setArguments, getFragmentManager and so on). This listener has to match, or it will stop lining up with them.

I'll swap each call for its standard name one for one and leave the logic alone. That means keeping the inverted-looking check, where a true preference dials without asking. It also means keeping the "param_text" key, which the fragment reads back from the request-2 result, and the "confirm" tag. I won't add null guards around getActivity() here, because that would be a behaviour change. A test should check three things: the dialog receives "param_text" equal to the tapped number; the dialog is shown under "confirm"; and the long-click and click callbacks still route to sendMail and sendSms.